In the lock manager, the private helpers that release a JGroups lock are named `isUnlocked`. That name reads like a query with no side effects, but the helpers actually call unlock and may retry once. At call sites in doLock and removeLocalLock this misleads readers into thinking the lock's state is only being checked. The name also collides with the local boolean `isUnlocked` inside the same methods. The helpers should be renamed so the name says they release a lock. Behaviour, return values and retry semantics must stay exactly as they are now.

Right now there are two private static overloads named isUnlocked. The first takes a method name and a LockEntry. If the entry and its Lock are non-null, it delegates to the second overload with the entry's resource, system name, Lock and attempt 1. Otherwise it returns false. The second overload performs the unlock. If unlock threw and attempt is below 2, it calls itself once more with attempt + 1, so there are at most two unlock calls. It returns true only if unlock returned normally. doLock calls it in two places to give back the JGroups lock: once when createLocalLock throws, and once when createLocalLock returns false. removeLocalLock calls the entry overload when the thread ID matches.

The problem is purely the name. "isUnlocked" sounds like a predicate. Inside the methods it also has the same name as the local boolean, so a line like "isUnlocked = isUnlocked(...)" hides the fact that a release is happening. I'll rename both overloads to releaseLock. I'll keep the boolean return and the local variable name, since they still describe the result accurately. While I'm there, I'll rename the LockEntry parameter from lock to entry, because "lock" is easy to confuse with the Lock object it wraps. An alternative would be to split the method into a void release plus a separate status query. That would change the control flow and the retry handling for no real gain, so I'm rejecting it.

Everything that must change: both declarations, the recursive self-call in the retry path, the delegation from the entry overload, the two doLock call sites, and the removeLocalLock call. The methods are private, so no other file should reference them. A project-wide search for the old name is still worth doing, in case of reflection or stray comments. The javadoc on the second overload still describes the return value correctly.

Because this is a rename, tests should pin down unchanged behaviour. A null entry, or an entry with a null Lock, yields false and makes no unlock call. A normal unlock yields true. An unlock that throws once is retried exactly once. An unlock that throws twice yields false after two attempts, with no third call. The doLock failure paths should still release the JGroups lock and return false.